The client proxy test checks too much. Besides what the proxy registers on load, it checks the F key's description string and calls the book GUI handler directly by id: id 1 gives a book screen on the client and a container on the server, and ids 2 and 0 give null. That makes it fragile and overlaps with the book tests. The proxy test should only confirm the registrations: one key binding, the key and tick handlers on the FML bus, and the sanity display and lantern belt renderer on the Forge bus. Opening the book should be tested as a player would see it.

The test named registersKeyFTheHandlersTheSanityDisplayAndTheBookScreen loads the client game and keeps the returned Launcher only to reach the client world, server world and player. It uses them to call the IGuiHandler it pulls from NetworkRegistry.INSTANCE.guiHandlers for Amnesia.instance. It asserts a BookGui for client id 1, an AmnesiaGuiContainer for server id 1, and null for client id 2 and server id 0. It also pins the key's description to "key.amnesia.toggle". None of this is about what the proxy registers. It is the handler's id table and a string that players never see as behaviour.

I am not moving the id checks somewhere else. I am leaving the book to the book tests. In BookTest I am widening the use-the-book test so the server player also holds a book. After useItem, that test then asserts both the BookGuiMenu on screen and a BookContainer open on the server player. That covers the client and server halves of opening the book from a real use. LoadingTest already asserts that the registered GUI handler is a BookGuiHandler, so registration itself stays covered. The null cases for unknown ids get no behaviour-level replacement. That is a conscious loss, and it is acceptable because no player action reaches those ids.

With the GUI checks gone, the test no longer needs the Launcher. It just calls ClientGame.load(dir). The imports for AmnesiaGuiContainer, BookGui, IGuiHandler, NetworkRegistry and Launcher go away, and the test is renamed to registersKeyFTheHandlersAndTheSanityDisplay. It keeps asserting exactly one registered key binding. It keeps checking that the FML bus owners include KeyHandler and TickHandler, and that the Forge bus owners include GuiSanity and LanternBeltRenderEvent.

The same cleanup runs through the sibling tests. The client KeyTest stops counting messages queued to the server and instead checks that pressing F turns the held candleholder off. LoadingTest drops the wire-order check on packet numbering. PacketsTest narrows to how the server handles the key packet. Throughout, the tests should pin down what a player observes, not the messages and ids in between.